In the extend-work-time screen for boss part-time jobs, the code that presets the end date picker uses opaque names such as sdf, sdf2, sdf3 and dateString2. The date-select callback also has a typo, monthPost, for its month position parameter. This makes the code hard to read and maintain. The names should say what they hold, and the screen's behaviour must not change.

When a date has been parsed, the block feeds three SimpleDateFormat instances with the patterns "yyyy", "MM" and "dd" and passes the three formatted strings to mViewDate2.setSelectedDate. The names sdf, sdf2, sdf3 and dateString, dateString2, dateString3 only tell you the order. You have to go back and read each pattern to know which is year, month or day. mViewDate2 is the second date picker, which this screen probably uses for the end date. So I'll rename the formatters to yearFormat, monthFormat and dayFormat, and the strings to endYear, endMonth and endDay. That makes the setSelectedDate call read plainly. I'm keeping the three separate formatters rather than folding them into one helper, so this stays a pure rename with no change in behaviour.

In the anonymous DateSelectListener, the parameter monthPost is a typo next to yearPos and dayPos, and I'll rename it monthPos. A parameter name in an implementing method doesn't affect the interface contract, so PartJobWorkTimeSelectDateLayout2 needs no edit. I still need to check that nothing in the method body refers to monthPost. All the renamed locals live inside a single block. Nothing observable changes, so a test only has to confirm the end picker still presets to the same year, month and day.